The shared RecyclerView base class has changed its API. The adapter is now exposed as nullable, and direction and peek are set through positional setter calls. As a result, the image search-results strip and its sibling views no longer compile. They need to build again and behave exactly as before: a transparent, horizontal, three-peek strip that is always in the loaded state.

Today this view treats `adapter` as non-null. Its `listener` and `images` setters forward straight to it, and the `images` setter calls `rebuildItems`. `init` calls `setDirection` and `setHorizontalDirection` with named arguments. After the base class change, `adapter` comes back nullable, and those two setters can no longer be called with named arguments. So I pass `Direction.HORIZONTAL` and `THREE_PEEK.widthFraction` positionally. `setState(state = ...)` can keep its named form, so I leave it as it is.

For the nullable adapter I could use a safe call. But then a missing adapter would quietly drop the listener or the image list, and the strip would show stale content. I prefer `!!`, so a wiring mistake fails loudly, as the sibling views do. That is only sound if the adapter is attached in `init` before either setter can run, and I still need to confirm that ordering here. The same kind of mechanical update is needed in the other subclasses, such as the shop results and payment method views, and in the others not yet updated. A test should check three things. Setting `images` after construction must rebuild the adapter's items. The listener must reach the adapter. The view must still be horizontal, with the three-peek fraction and the loaded state.